When two-factor authentication is switched on in the configuration's security setting, a user who has no mobile number on file cannot complete the second step. There is nowhere for the texted code to go. Such a user should be asked for a mobile number right after the password is accepted, and then confirm it with the code the server texts to that number. Only then should they be logged in. Without this, two-factor cannot be enabled for accounts that lack a phone number.

Today Anna's password login in the account test goes straight to her conventions. Ben's login asks for the code the server texts him, so the code-entry step exists for users who already have a number. A user with no mobile number has nothing to text to. The flow probably either skips two-factor for them or stalls, and the test never exercises this case because two-factor is not forced on for Anna.

I want the enrolment to live inside the same login sequence and reuse the existing code-entry screen. That screen has an "input" field and a "nextButton". Reusing it keeps one verification path instead of adding a separate settings page the user must find. The steps after password acceptance become: enter the number, receive a texted code addressed to that number, and enter the code. Only after that is the session marked logged in. The server side probably needs to accept a number for an account with none and send the code to it. Where the number gets persisted still needs a look. It should only be saved once the code is confirmed, not when it is first typed.

In the test I switch two-factor on through GlobalPreferences.setTwoFactorAuthEnabled before Anna logs in. I type "+49 170 1234567" and fetch the last message sent to that number, matching "to +49 170 1234567: Your code:", then confirm. After that, isLoggedIn must be true and "Caldetra Summit" must appear. The setting probably stays on for Ben's later login. That matches his existing code prompt, but it is worth checking it does not leak into other tests.